The cash input dialog refers to the lazy wrapper, the function type, the null-check helper, the string-to-int helper and the constructor marker by short names such as i_2, j_2, a_2, m_2, h_2 and g_2. Nobody reading or reviewing it can tell what these types are. The neighbouring fragments that depend on the same helpers have the same problem. I want the dialog to use the real, readable library type names so its intent is clear and it matches those fragments. The dialog's behaviour must stay exactly as it is.

Right now the dialog builds its `cashAmount` with `j_2.b` around an `a_2<Integer>` that reads the "cash" argument. It guards `onBindView` and `onClick` with `m_2.f`, parses the edit field with `h_2.j`, and gives `Factory` a constructor that takes a `g_2` marker. Each of these lines up with a standard Kotlin runtime type: `Lazy`/`LazyKt`, `Function0`, `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`. The other fragments that change alongside this one (the user list, farm list and follow fragments) are getting the same mapping, so I use the same names here to keep the whole set consistent.

I only change the type references and their imports. The member calls stay as they are: `LazyKt.b`, `Intrinsics.f` and `StringsKt.j` keep their current method names. Renaming those is a separate decision and would widen the change. I use normal imports, not fully qualified names inline. The farm list fragment mixes both styles, but imports read better in a file this small. I still need to check that every one of these names resolves in the project's build with the same signatures. If `StringsKt.j` or `LazyKt.b` behaved differently, parsing or the lazy argument read would change silently.

None of the logic should move. `onBindView` pre-fills the field only when `getCashAmount()` is above 0. In `onClick`, a null parse counts as 0, and an amount is accepted only if it is at least 2000 and a multiple of 100. Tests should pin this down: 2000 and 2100 are accepted, while 1900, an empty or non-numeric field, and 0 are rejected. The field stays empty when the "cash" argument is missing or 0, and it is pre-filled for a positive value.